The contact editor screen is built with the wrong repositories from the payment slot, so it probably fails to open or works against the wrong data. Its factory should get the slot's contact repository and alert repository, matching what the session stores.

Today the case 6 branch builds `EditorViewModelFactory` from the `PaymentSlot` in `obj4`. It casts `contactRepository` to `ContactRepository` and casts `sendRepository` to `AlertRepository`. The session fills the slot after it has built its services, and the slot's own note says which field holds what: `sendRepository` is the contact repository and `receiveRepository` is the alert repository. So the factory puts the contact repository into the alert slot. That cast probably throws when the editor opens, or the screen ends up with the wrong object. The `contactRepository` field it reads also needs a look, since it may not be set at all.

The fix reads `sendRepository` as `ContactRepository` and `receiveRepository` as `AlertRepository`. The dispatcher in `obj3` stays as it is. I keep the field names the slot already uses and do not rename them, because other factories probably read the same fields. A test should resolve the editor factory from a slot with distinct repositories set. It should check that each one reaches its parameter and that no cast fails.